When a reply arrives before the requesting thread starts waiting in getResponse, that thread still waits for the full timeout before it sees the reply that is already stored. Such early replies should be returned at once. The code also has two related faults. An interrupt during the wait is traced but then lost. Looking up a response handler can fail if the response table is gone.

Right now the onMessage path stores the reply or error on the RequestResponseHandler and calls notify under its monitor. getResponse then calls listenerHandler.wait(duration) with no check first. If the notify fires before the waiter enters wait, the wakeup is lost and the thread sleeps for the whole duration. When duration is zero it sleeps with no limit at all. The comment by the notify even treats that delay as acceptable. I'll test the condition under the same monitor before waiting: wait only if getResponseMessage() is null and isError() is false. That is the standard guard against a missed notify, and because the check runs under the lock, no new flag or extra field is needed. A fully correct guard would loop on the condition to handle spurious wakeups. Since the later result check already treats a missing reply as a timeout, a single check is enough to fix the lost-wakeup delay.

In the InterruptedException catch, the interrupt status is currently swallowed. I'll restore it with Thread.currentThread().interrupt() so callers can see it. When the handler is removed from responseTable, I'll read the table into a local and treat a null table as "no handler". That way the code reaches the existing null-handler path instead of throwing. I should still check whether responseTable really gets nulled elsewhere, such as on close. Tests should cover three cases: a reply delivered before getResponse returns immediately; an error set beforehand also skips the wait; and an interrupted waiter keeps its interrupt flag.